The real-name verification screen reads and writes stored user state through accessors whose names have nothing to do with the data. The "already verified" check uses a login flag, the ID card and real name come from a goods share URL and an integral price, and the mobile is saved as a coupon code. Nobody can check this screen by reading it. Completing an invite-based registration also does nothing visible, which leaves the user stuck. The screen should use the project's renamed base-activity and state API like its sibling screens, and invite registration should end the same way as a plain registration.

This activity builds on the shared base activity and the state helper. At the moment it overrides initImmersionBar, styles mImmersionBar, wires the presenter with mPresenter.setViewAndModel(this, mModel), closes with finishActivity() and shows toasts through showShortToast. The base class is moving to initStatusBar, immersionBar, presenter.attach(this, model), goBack() and showToast. Login, privacy policy and personal information move to the same names at the same time. If this screen stays on the old names it stops compiling, so those calls have to follow.

The real problem is in the AppStateUtils calls. The screen decides a user is already verified with isLoggedIn() plus isLoginEnabled(). It fills the card field from getGoodsShareUrl() and the name field from getIntegralPrice(). After registration it stores the mobile with setCouponCode(mobile), and for verification it sends getHead(). None of these names says what is read or written. The state helper is gaining accessors named for their meaning, so I'll use isRealNameVerified, getIdCard, getRealName, setLoginName and getUsername here.

The other screens confirm the intended meanings. The personal information screen uses isRealNameVerified() to show "已实名", and it now fills the phone field from getUsername() where it used to call getHead(). That means the value this screen passes to verifyRealName is probably the same stored phone number, just under an honest name. The inline comment there still says "stored head" and is worth correcting. The login screen prefills its username from getLoginName(). So storing the mobile with setLoginName(mobile) on the non-success path should be what lets the login field come back prefilled. I still need to confirm in the state helper that each new accessor uses the key the old one used, so that already stored values carry over.

Next is onComplete(). The presenter reports there when registerWithInvite finishes, and today the method body is empty, so the invite flow (regMode == 1) gives no feedback at all. A plain registration goes through onRetry(), which I understand shows the post-registration dialog. Calling onRetry() from onComplete() gives both paths the same ending without copying the dialog code. The other option is a separate dialog just for the invite path, but that would mean two copies of the same UI that could drift apart. I should check that nothing else calls onComplete in a way that would show the dialog when it shouldn't.

Most of the behaviour stays as it is. The name is checked before the card, so only one toast appears. Both values are trimmed. A verified user gets disabled fields and a hidden confirm button, so onClick can't run for them. Title bar action 2 closes the screen. On the realNameSuccess path the screen still closes itself, and the other path still posts the switch-view and basic events and opens MainActivity without finishing.

A test should check these things. A logged-in, verified user sees the stored ID card and real name in disabled fields and no confirm button. An unverified user does not. Verifying while logged in sends the trimmed card, the trimmed name and the stored username. After the non-success path, the login screen prefills the same mobile. A completed invite registration shows the same dialog as a plain registration. Empty or whitespace-only input shows the expected single toast and makes no presenter call.